The paged-list presenter base lives in a top-level class with a dollar sign in its name, `ListInterface$ListPresenter`. Every list page's ViewModel has to import and extend that awkward name. List pages should instead be able to refer to it as the nested type `ListInterface.ListPresenter`, in ordinary Java form.

Right now the shared base for paged lists is a standalone abstract class, `ListInterface$ListPresenter`, parameterised on a Response type, a ListBase model and a ListCallbacks view, and extending CommonPresenterImpl. RechargeRecordInterface.ViewModel imports and extends it under that name, and so do many other list contracts. The dollar sign looks like a nested class but isn't one, which is unclear and awkward for callers. I'll make `ListInterface` a final holder class with `ListPresenter` as an abstract static nested class, leaving its body unchanged.

Renaming the presenter to something flat was the other option, but the existing name already expresses the nesting, so real nesting keeps every call site recognisable. After the move, each user imports `ListInterface` and writes `ListInterface.ListPresenter`. That covers RechargeRecordInterface here, the other contract interfaces, and the raw-typed local variable in RechargeRecordActivity.onLoadPage. Any remaining references elsewhere still need a sweep. The build compiling cleanly is the main check, plus a quick test that a subclass's page-loading LiveData still emits.